The custom snooze-minutes field validates entries as if new text were always typed at the end. When a user inserts a digit in the middle or at the start, or replaces selected text, the check looks at the wrong number. Valid values can then be rejected with a toast, and invalid ones can get through. The check should judge the value the field would actually hold, wherever the edit lands, in both the settings fragment and the dialog.

This InputFilter builds the candidate value as dest followed by source and parses it. It then accepts the edit only when the result is 1 through 60. That is correct only for an append at the cursor's end position. An insert before existing text, for example typing "1" before "5", yields "51" rather than "15", and a replacement of a selection ignores dstart and dend altogether. The whole source is also used instead of its start to end slice. The same mistake appears in both branches, the ClockSettingsFragment one and the other mode.

I plan to compute the prospective text by replacing the dstart to dend range of dest with source sliced from start to end, using replaceRange and handling null dest or source. This follows the filter's contract, which the doc comment should now describe. A deletion that empties the field then parses "" and throws. That exception path is probably unchanged, but it still needs a look. Tests should cover inserting at the front, the middle and the end, replacing a selection, and the 60/61 boundary.